The Flex client sends lists of ids over AMF, and those lists arrive holding Doubles or Integers instead of Longs. The part-label jobs, such as fetching ignored part GP ids and batch-setting an end date, must still work when the id list holds Doubles. The tests should cover this real client input.

The test unusedPartIsNotIgnoredWhenItsEndDateIsSet builds gpPartIds with typed Integers from gpPartId.intValue(). It then passes that list to fetchIgnoredPartGpIds and batchSetEndDate. AMF deserialization does not respect the generic type, so a real request carries Doubles inside an ArrayList<Integer>. Code that casts elements to Integer, or binds them directly as query parameters, probably fails or misbinds on that input. The test only ever passes clean Integers, so it cannot catch this. I'll build the list raw from gpPartId.doubleValue(). That puts Doubles in the declared ArrayList<Integer>, the way AMF fills it, and a comment will say so.

The service methods probably need to convert each element through Number to a long instead of casting it. I still need to check both of them. Related tests elsewhere get the same treatment: deleteReportInterfaceFile gets an Integer id, and a station-group member is deleted with a Double id. The assertions themselves stay unchanged. The service should still return no ignored ids and report 0 from batchSetEndDate for a Double-filled list.